The Room insert and update adapters for uploaded files and upload work are hard to read and easy to get wrong. The overridden query and bind methods are called `c()` and `e()`. The statement calls are named `N`, `c0` and `M`. A reader cannot tell a string bind from a long bind or a null bind without tracing into the statement class. These adapters must keep placeholder order in step with their SQL column lists, so unclear names make mistakes likely. Rename these methods and calls so their purpose is clear at each call site. Database behaviour must not change.

The adapter extends `a4.k_2`. It supplies its SQL through an override called `c()` and binds an entity through an override called `e(g4.i_2, Object)`. `bindUploadedFile` fills placeholders 1 to 14 with three kinds of call on the statement. `N(value, index)` is used for text columns. `c0(value, index)` is used for integers, the widened ids and the booleans stored as 1 or 0. `M(index)` is used where a value is null: the two dates from `CoroutineUtils.C`, and the nullable `hits` and `hashsumSha1`. Both switch branches do exactly the same thing. The doc comment already warns that any column change must be made in both.

The meaning is right; the problem is the names. Each comment here has to restate what a call does because the call itself says nothing. The doc comment points at `c()`, which tells a maintainer nothing about the INSERT OR REPLACE string it returns. That matters most at the 14-column boundary. A text column bound with `c0`, or a wrong index, is very hard to spot when the calls are two-letter names.

I could write small local helpers inside each adapter, or leave comments next to every call. Both would repeat themselves across every adapter and still leave the base methods unclear. Renaming at the source fixes every caller at once. The base class methods become `createQuery()` and `bind(...)`. The statement methods become `bindString`, `bindLong` and `bindNull`. The argument order stays value then index, and `bindNull` takes only the index, so each call site changes only its name. I am keeping the duplicated variant branches as they are. Merging them would be a separate change with its own risk, and this change should not alter behaviour.

Edge cases are few because only names change. The null handling for positions 10, 11, 13 and 14 stays exactly as it is. The early `return` after position 14 in each branch also stays. In the upload work insert adapter, the new `bind(g4.i_2, Object)` override will sit next to an existing public `bind(g4.i_2, UploadWork)`. That override calls `this.bind(statement, (UploadWork) entity)`. The cast picks the specific overload, so it does not call itself. I should still check that it resolves as I expect. If some other caller passes an `UploadWork` typed as `Object`, it would now reach the dispatcher, which probably still ends up in the same place.

Everything that overrides `c()` and `e()` on `a4.k_2`, or calls `N`, `c0` or `M` on `g4.i_2`, has to move together. That covers this file plus the upload work mutation and insert adapters and the uploaded file update adapter. In the update adapter, positions 15 and 16 are bound after the shared column bind. The base class and statement type need the same renames, and any other DAO code that uses them still needs a look. Doc comments that mention `c()` or `e()` should be changed to the new names so they stay accurate.

The existing tests should pass without edits, since no SQL or values change. A useful test would insert an `UploadedFile` with null `expiresAt`, `hits` and `hashsumSha1`, read it back, and check that the null columns and the 1/0 booleans come back correctly. A second test should update an upload work row through the retry variant and check that `canRetry` and the key bind in positions 1 to 3.